When a terminal is already connected over USB, plugging in or unplugging an unrelated USB device tears down the working terminal link. The same happens when permission is refused for some other device. Unrelated devices should leave an established terminal connection alone. Only another terminal, or events for the connected device itself, should close it, so users don't lose their session because they touched a different USB peripheral.

Right now `setupUsbDevice` returns early only when the incoming device matches the live link and `deviceConnection` is non-null. Every other device reaches `closeConnection(false)`, and that happens before the code ever checks whether the device is a terminal. So a keyboard or flash drive with granted permission kills the current link. The broadcast handling has the same problem. On the detach path, whenever the state is not CONNECTING, the else branch calls `closeConnection()` whatever device was detached. The permission-denied branch also closes unconditionally. Any unrelated device event therefore resets a CONNECTED terminal.

I'll add a `checkIfUSBDeviceIsTerminal` guard in `setupUsbDevice` ahead of the close, so non-terminals return without touching the existing link. I'm not moving the terminal check out of the setup flow, because a non-terminal should still be ignored there as before. In the detach and denial branches I'll close only when the state isn't CONNECTED or when `sameUsbIdentity(connectedUsbDevice, recievedUSBdevice)` holds. The CONNECTING branch stays as it is, since a parked pending device should still be cancelled. I also need to reword the Javadoc so its order matches the new behaviour. Tests should cover the following: with a terminal CONNECTED, detaching another device, denying permission for another device, and granting permission to a non-terminal all keep the link up. Detaching the connected terminal still closes it, and a second terminal still replaces it.